The payment-device (NPU) entity uses generic field names that say nothing about what they hold. "title" holds the allowed payment types, "level" holds the invoice format, "position" holds the number of copies, "parentId" holds the default printer, and "active" actually holds the *inactive* flag. Every screen that edits or lists NPUs has to know this hidden mapping, and the inverted "active" meaning is an easy trap. The entity and all of its users should use names that match the stored columns and their meaning, without changing what is saved or shown.

Today the NPU edit fragment fills its form from a Npu whose accessors do not match what they carry. The label field is filled from getSubtitle, the description from getDescription, the document name from getLabel, the header from getNote, the footer from getSuffix, and the copies spinner from getPosition minus one. The payment-type checkboxes are driven by getTitle, and the default printer is matched against getParentId. The "inactive" checkbox is bound to getActive and setActive. So a field called active stores inactivity, which reads as a bug even though it behaves correctly. The DAO already uses the real column meanings in its local variables, such as header, footer, defaultPrinter, dozvoljeniTipoviPlacanja and oznakaNpu, and only the entity is out of step.

The cause is that the Npu class was given placeholder names that were never tied to the schema. I want the entity's fields, constructor parameters and getters and setters to take the column names: oznakaRacuna, neaktivan, opis, formatRacuna, brojKopija, nazivDokumenta, header, footer, defaultPrinter, dozvoljeniTipoviPlacanja and oznakaNpu. Then the fragment reads naturally. For example, inactiveBox is checked from getNeaktivan, the copies spinner from getBrojKopija, and the invoice format radio group from getFormatRacuna.

I could add well-named wrapper accessors and leave the old ones, or just comment the mapping. Both keep two vocabularies alive, and the misleading getActive would keep inviting mistakes. A straight rename is mechanical and the compiler catches every caller I miss, so I prefer it. The rename is one-to-one, so the DAO keeps binding the same values to the same statement indices: oznakaRacuna to 2, neaktivan to 3, and so on through oznakaNpu to 12. The cursor read path reads the same offsets into the renamed setters. No schema or stored data changes.

Other users have to follow. In NpuDao the bind and read methods switch to the new accessors. The export activity builds an unsaved Npu for the device's own tag with setOznakaNpu, setOpis and setNeaktivan(false), shows getOpis in its spinner, and reads getOznakaNpu from the selection. More files probably reference the old names, such as the NPU list, invoice printing and numbering code, and each of them still needs a look. The compiler will flag them. The setNeaktivan(false) in the export activity matches the old setActive(false) exactly. I must not "fix" it to true under the belief that the value was inverted.

There are a few edge cases to check during the rename. A new Npu still defaults oznakaRacuna to 1 and formatRacuna to the preferred format from FiskalApplicationBase preferences. The copies value is still spinner position plus one on save and minus one on load. The default printer is still set to null when the spinner's selected item id is Long.MIN_VALUE, and the DAO leaves index 10 unbound for null. opis and nazivDokumenta still go through bindString without a null check, and the fragment's length checks before setting them stay as they are.

A test should save an Npu through the DAO with a distinct value in every field and load it back, asserting each getter returns its own value, so that no two columns get swapped in the rename. It should also check that the inactive checkbox state round-trips as neaktivan, that a null default printer stays null, and that the allowed payment types string comes back unchanged.